KeyboardEventListener still depends on a custom in-house CompatActivity and reaches into its lifecycleRegistry. The project is moving activities onto the standard AndroidX AppCompatActivity. The listener has to keep working when handed one, and keep registering for lifecycle events so it can clean up.

Right now KeyboardEventListener takes a CompatActivity from the appcompat package. In its init block it reports the current keyboard state once. It then adds itself as an observer on activity.lifecycleRegistry and attaches a global layout listener to the root view from Extensions.getRootView. BaseActivity is switching to AndroidX AppCompatActivity, imported under the alias CompatActivity, so the custom class and its lifecycleRegistry property are going away. I'll import AppCompatActivity under the same alias. That keeps the constructor signature and the rest of the file unchanged, and it matches how BaseActivity does it.

lifecycleRegistry doesn't exist on the AndroidX class, so I'll use the public lifecycle property, which is the supported LifecycleOwner API. The @OnLifecycleEvent handlers should still fire the same way. A test should check that the initial callback fires once, and that the observer is registered on the real lifecycle so the layout listener gets removed on destroy. Other users of the old CompatActivity or lifecycleRegistry probably need the same treatment and still need a look.